When night mode is switched off in the location type screen, the title bar goes back to its day colour but the main content container keeps the dark night background. The screen ends up half dark and half light. Switching back to day mode should restore the container's normal appearance, the same as it was before night mode was applied.

In LocationTypeActivity, the night branch sets both titleBar and llyt to night colours. The day branch only resets titleBar to normal_web_title_bg_day, and its comment says llyt keeps its current background. So after night mode has run once, llyt keeps corlor_app_bg_night for good. The day background for llyt comes from the layout XML, and this class has no day colour resource for it that I can point to. Hard-coding a guessed resource could drift from the layout. Instead I'll capture llyt.getBackground() in initView, right after findViewById, before any theme switch runs. Then I'll put that Drawable back in the day branch with setBackgroundDrawable, which also handles a null background.

One edge case needs checking: if the theme method runs in night mode before initView, the captured drawable would be the night one. So I should confirm initView runs first in onLCreate. A test should toggle night and then day, and assert that llyt's background is the original layout drawable again.